In the search goods list, the struck-through old price loses its other text styling. Setting the strike-through wipes out every other paint flag on that text view, such as anti-aliasing. The old price should keep its normal rendering and only gain the strike-through.

Right now the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice. setFlags replaces the whole flag set, so any flag the view already had is cleared. That includes anti-aliasing and whatever the layout or theme set. The comment says the strike-through is set on every bind for recycled views, so this overwrite runs each time a row binds. Each bound row ends up with only the strike-through flag.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply the result with setPaintFlags. This also goes through the TextView setter instead of changing the paint directly, which is probably what lets the view know it needs to redraw. OR-ing on every bind is idempotent, so recycled views do not pile anything up. A test should check that tvOldPrice has the strike-through flag after binding and still has the flags it had before, for example anti-aliasing.